The battery cluster presenter no longer builds against the current base presenter, view interface and pack-cell request model. It should compile again and behave as before. Loading, toasts, the pack-cell dialog and pack info must work as they did, and the pack id must still reach the request. The same breakage runs through the other plant presenters.

Today BatteryClusterPresenter reaches its view through a `view` property and reads `toastContext` as a property, probably via Java-style getter synthesis on the base presenter and view interface. Those no longer resolve, so I call `getView()` and `getToastContext()` explicitly. The constructor parameter named `view` is not a property, so it cannot stand in for these inside the methods. `ListPackCellReq` also now names that argument `packId` rather than `packNo`, so the named argument has to follow. I keep named arguments so the value cannot drift into another slot. The other presenters in this sweep get the same edits, plus `setOnSuccess`/`setOnComplete` and property-style `isConnectDongle` where those apply.

Behaviour must not change. Every view call stays null-safe, because the view can be detached before a coroutine finishes. `showLoading` still runs before launch and `dismissLoading` stays in `onComplete`, so the indicator hides on any outcome. A check should confirm that the pack id sent in the request equals the one passed to `showPackCellBlackDialog`, and that loading is dismissed after both success and failure.